The trash-emptying test only checks that the trashed note is deleted and the archived note ends up in the trash. It should also check that the open trash list then shows that note, and that emptying the trash leaves that note's image file on disk.

Today the test stores a trashed note t1 with an audio file and an archived note a1 with no attachments. It opens the trash, clicks the footer, and confirms with sureBtn. It then waits until a1 has moveTrash equal to 1 and asserts that t1 is gone. Because a1 has no file, nothing shows whether emptying the trash deletes files only for notes that were in the trash when the user confirmed. A note that arrives in the trash around that time could lose its files without the test noticing. The test also never looks at the open trash screen after the operation.

I will give a1 an IMAGE content item backed by a real file, kept.jpg, in the files dir. I will keep the existing waits and add two checks. First, wait until trash.recyclerView's adapter holds exactly one item, which is a1. Second, assert that the image file still exists. I wait on the adapter count rather than checking it once because the list probably refreshes asynchronously. I still need to check that the production cleanup really limits file deletion to the notes removed.